When the game activity is destroyed, the sound pool and the wake lock are released only if a level is loaded. Quitting from the menu or another non-level state leaves the screen wake lock held and the sounds loaded. Teardown should stop the level's music when a level is running, and should always release sound and the wake lock.

Right now onDestroy checks mSeraphWingThread.gameState (greater than 2, or equal to -1). Those are the states where currentScene is a Level, and everything happens inside that check: stopping bg_music, soundManager.release(), and releasing the wake lock. Only the music stop needs the cast to Level. So I'll leave just stopSound inside the condition and move both releases after it, so they run in every state.

There is a second problem. mSeraphWingThread may be stale. When the surface is created, the view replaces a thread that has already started with a new one, and the new one is started the same way. I'll get the current thread from mSeraphWingView.getThread() before tearing down. The old thread's wake lock is released inside the view when the thread is swapped. That means the activity must release the current thread's lock, or it would release a stale one twice. The field is now named wakeLock, so the old wl reference needs updating. SoundManager.release clears soundMap, so a pool created later reloads its IDs. A test should destroy the activity from the menu and check that the wake lock is released. It should also destroy mid-level after a surface recreate and check that nothing throws.